The `hasNext2` method of the buffered channel iterator carries dead weight that makes it harder to read. It holds a local alias for the uninitialized-state symbol, reads the stack-trace recovery mode into a variable that is never used, and re-reads the channel into a second local (`channel1`) on the suspend path while the same channel is already in a local. I want the method simplified so that one name refers to the channel throughout and no unused locals remain. Behaviour must not change: the same close handling, retries, suspension and cancellation.

At the top of `hasNext2`, the method copies `ChannelSymbols.UNINITIALIZED` into a local named `marker` and compares `state` against it. That extra name adds nothing, because the symbol is only used in that one comparison, next to a direct comparison with `ChannelSymbols.CLOSED`. Comparing against the constant directly makes the two halves of the condition look alike, and the comment about CLOSED re-entering the loop still reads correctly.

In the close branch, just before `throw cause`, the method reads `StackTraceRecovery.mode` into `recoveryMode`, and nothing ever uses it. The cause is thrown as is. Dropping the read should not change what is thrown. The only effect the read could have is to trigger initialization of `StackTraceRecovery` if nothing else has done so yet, so I want a quick check that no other code depends on that happening here. I expect it does not, since a static field read like this is not a sensible place to rely on class initialization.

The main cleanup is on the suspend path. When `updateCellReceive` returns `ChannelSymbols.SUSPEND`, the code declares `ChangeSource channel1 = this.channel` and uses `channel1` for everything after that: registering the waiter, `getSendersCounter`, reading `receiveSegmentUpdater`, `isClosedForReceive`, `receiversUpdater.getAndIncrement`, `findSegment`, and the retry `updateCellReceive`. The local `channel` was already loaded from `this.channel` at the start of the same block, and it is still in scope here. So `channel1` is a second name for what is presumably the same object. Two names for one channel make a reader wonder whether they can differ, and that doubt is exactly what I want to remove. I will use `channel` everywhere and delete `channel1`.

The one assumption behind this is that `this.channel` does not change between the first read and the suspend path. An iterator is bound to its channel, so the field is probably final or at least never reassigned. I should confirm that in the class before relying on it, because if it could be reassigned, merging the two reads would change which channel the retry loop operates on. I could instead keep two reads and just rename them more clearly, but that would keep an ambiguity the code does not need. A single local also keeps the receiver index, the segment and the channel consistent with each other for the whole call.

Nothing outside this method needs to change. The three locals are private to `hasNext2`, and no field, signature or constant is added or removed. The retry logic stays as it is: the `retryMarker` comparison, `cleanPrev` when the receiver index is below the senders counter, the `continue` when `findSegment` returns null, and `cancelWaiter` on `DONE`. The closed-while-suspended handling that clears `pendingReceiver` also stays untouched.

Since the behaviour is meant to stay the same, the existing iterator tests are the main safeguard. It would still help to have coverage that pins down the suspend path. An iterator that suspends on an empty channel should resume with the element once a sender arrives, and should resume with false, or with the close cause, if the channel is closed while it waits. A second `hasNext` after a close with a cause should rethrow that cause. Cancelling a suspended `hasNext` should clear the cell, so that a later send is not delivered to the cancelled waiter.